The settings screen's audio format option points to a string array with the unclear name `R.array.a`. That array is used both for the list in the selection dialog and for the button label. The format list should come from a resource whose name says it holds the recorder's audio formats, so the screen is easier to read and to maintain.

Right now `onAudioFormatClicked` passes `R.array.a` to `showOptionDialog`. In setup, the same array is indexed by `audioFormatIndex` to set the text on `audioFormatButton`. The name tells nothing about what the array holds. The one identifier has to be read the same way in two places, so a rename that reaches only one of them would leave the dialog and the button reading different lists. I switch both references to `R.array.recorder_audio_formats` in the same edit. Other screens in this change are also moving to `recorder_`-prefixed resource names, so this follows that pattern.

The resource has to exist with the same entries in the same order. The stored index is used directly as an array position, so a reordered or shorter list would show the wrong format or go out of bounds. I still need to check whether anything else uses `R.array.a` before the old array can go. A test should open settings and confirm the button shows the entry matching the saved index, and that the dialog lists the same entries.